The share/creation screen's WebView currently opens every link it is given, including pages on unrelated sites, inside the app. It also loads plain-http content of any kind into https pages. Links to other sites should open in the user's external browser, and only same-site navigation should stay in the app. Mixed content should be limited to what the platform's compatibility mode allows. The other in-app web screens should behave the same way.

Right now, once the data arrives, the screen loads `data.getRoadUrl()`. It then sets a `WebViewClient` whose `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for every URL and returns true, so nothing ever leaves the WebView. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which blocks insecure scripts but still allows things like images. For navigation, I will take the host of the road URL once, as a final local, and compare each requested URL's host against it case-insensitively. On a match, or when the requested URL has no host, I keep the current `loadUrl` behaviour. Otherwise I fire an `ACTION_VIEW` intent and log if no activity can handle it, so the screen doesn't crash.

There are edge cases. I wrap the road URL in `String.valueOf`, so a null becomes the text "null", which parses with a null host. In that case every link with a host goes to the external browser. Schemes without a host still go through `loadUrl` as before. The same rule goes into `WebViewActivity`, `WebVewX5Activity`, `WebViewActivityYS`, `ResourceWebViewActivity` and `ResourceDetailsRwebFragment`, except that `WebVewX5Activity` keeps every link in the WebView when its base URL has no host, together with the mixed-content change where those screens set it. A test should check four things: a same-host URL in different letter case stays in the WebView, a foreign host triggers the view intent, a hostless URL stays in the WebView, and a missing handler doesn't throw.